Many source files import their own copies of the same shared helpers, each from a different package: ArgumentNullException, NotImplementedException, TypeHelper, StringHelper and Stream. This image-writer file is one of them. The duplicates make it unclear which class is the real one. They can also drift apart in behaviour. Every file should use one canonical home for each helper so the codebase agrees on a single implementation.

The writer file takes ArgumentNullException and NotImplementedException from a shaded vendor imaging Exceptions package. TypeHelper comes from that vendor's conversion package, StringHelper from the c.a.i internal core package, and Stream from c.a.i.system.io. The other files in this cleanup import the same names from yet other places: runtime Exceptions packages, typeutils, qt and runtime TypeHelpers, and a vendor graphics Exceptions package. So there are several parallel copies. The chosen homes are c.a.t.private_.ms.System for the exception types, c.a.s.internal.conversion for TypeHelper, c.a.s.ms.System for StringHelper and c.a.ms.System.IO for Stream. I am switching every import to those. I am not picking one of the local copies, because that would leave the other files still pointing elsewhere.

This only works if the canonical classes have the same API this file uses. The names match, but I still need to check that the methods it calls on TypeHelper, StringHelper and Stream exist there with compatible signatures. I also need to check that catch clauses and thrown types still line up with code that catches the old exception classes. Imports I am not moving stay as they are, such as ImageAllocationException and BufferUtils from the shaded vendor package. Fully qualified references inside the file bodies need a search too, like the StringHelper.compare call in ResourceManager. The compile is the main test. After that, the existing writer round-trip tests should pass, to confirm the behaviour has not changed.